The click handling for many buttons is being split into several dispatching listener classes grouped by area. The avatar sticker preview view still uses the old shared dispatcher. It should use the listener class that now owns its action at index 2, so taps on the preview keep working.

In DispatchingLambda, the case that builds the avatar sticker preview calls ViewHelpers.requireView on controller.rootView for avatar_sticker_preview_view. It attaches a DispatchingClickListener built with the controller and index 2, then returns the view. The dispatching listeners pick an action by their integer id and cast their stored target to whatever type that action expects. A mismatch between the id and the target's type shows up only at click time, as a ClassCastException. Since the action for this view now lives in a different listener class, I switch both the import and the construction to RegistrationClickListener. I keep the controller and index 2 unchanged, and the view is still returned with the listener already set.

The DispatchingEventListener and IndexedClickListener imports stay as they are. I still need to check that id 2 in the new class really casts to the controller's type. I also need to look for any other use of DispatchingClickListener in this file. A test should tap the preview and confirm it reaches the controller's handler without a cast error.